The screen driver our tests and step scripts use covers taps and typing, but little else a device does. Tests hand-roll surfaces, camera frames, network changes, decoder lengths and card space, and a step script cannot pull a list to refresh, touch a rating star, switch networks, pick a picture from the album or camera, scan a QR code, call a page's script bridge or post a web form. The app's server threads waiting for clients also keep settling from finishing cleanly. The driver should do all of this the way a device does. Step scripts should offer the words pull, touch, net, pick, scan, page, script and form. The dump should show a pager's page, a progress bar's progress and a web view's page text.

Today AppScreen starts the stub server, mounts the card and points the app at it. Its settle loop runs activities and starts intents. When an intent goes outside the app it only prints it and forgets it. The busy check counts any thread that is RUNNABLE or BLOCKED, or sleeping recently, as work still pending. That is wrong for a thread parked in ServerSocket.accept: it reports RUNNABLE while it only waits. The player's local proxy probably sits there all the time, so settle treats the app as busy when it is idle. I'll skip any thread whose stack has an accept frame on java.net.ServerSocket.

The tests show the other gaps. CaptureActivityTest fires surfaceCreated by hand and builds NV21 frames. NetworkReceiversTest builds NetworkInfo objects and broadcasts the change itself. The audio and video player tests set ShadowMediaPlayer info and register StatFs stats themselves. Each of these is a device fact, so it belongs in the driver once. start() should register card stats on the external storage directory and give every medium a minute's length. It should also put a small ContentProvider under MediaStore's authority whose call hands back a file uri, so a file the app hands to another app gets a uri. The player tests registered StatFs on the ProxyBuffer/files subpath, not the card root. I still need to check that the shadow answers for subdirectories of a registered path. If it doesn't, those tests will fail on free space.

For surfaces I could keep a per-test helper, but a device creates them whenever a view is shown. So after each settle pass I'll walk the roots and call surfaceCreated once per SurfaceView, and only once it has callbacks. A set of views already brought up stops a second call. I'll iterate a copy of the callback list in case a callback registers another.

Outside requests need their IntentForResult and the activity that asked, which is the tab's activity when there is one. pick() then answers the way the app outside would. If the intent carries EXTRA_OUTPUT it is the camera: write a small JPEG there and return no data. Otherwise it is the album: write the file on the card and return a file:///sdcard/ uri. scan() finds the activity's Camera field by reflection up to Activity and encodes the QR at preview height. It feeds a white frame when the text is null. network() sets both network types and the active one, then broadcasts with the Wi-Fi info as the tests did. pull() and touch() send real motion events. touch only sends the up when the down was taken, as a device does. script() calls the WebView's registered JavaScript interface by name and arity. form() posts to the form's action, resolved against the page's url, with the cookie jar. That needs the loaded page text and url per web view, so I'll record them in loadPage as well. click() should land on the pager's visible page and give a focusable-in-touch-mode view focus first.

print has to become an instance method to read the page text. For a web view it prints the text without scripts or tags, cut at 400 characters. It also prints the pager's page as current/count and a determinate ProgressBar's progress/max. step gains the new words and now throws Exception, since pick, scan, script and form can fail with checked exceptions. Callers of step need updating.

The rewritten capture and network tests already pin down scan and network. Beyond them, a test should confirm that settle returns while the proxy listens, and that a surface gets surfaceCreated exactly once. It should also cover both pick paths, camera output and album data.